The profile screen no longer builds against the current cropping library, payment-method model and profile layout. The cropper's `options { … }` builder it relies on is gone, the payment method exposes its id under a different name, and several view ids that its click handlers bind to no longer match the layout. I want the profile screen compiling again with the same behaviour: tapping the avatar or its floating button opens an oval, fixed-ratio cropper with guidelines, payment methods show their names, and the driver, car and order-channel rows open the right details section.

Right now `openCropper` builds its launch argument with the `options { }` DSL, calling `setGuidelines(ON)`, `setCropShape(OVAL)` and `setFixAspectRatio(true)`. That helper is no longer importable, and the same pattern is breaking in the registration and messaging screens. The payment list indexes `payment_methods_names` with `it.paymentId - 1`. The `@OnClick` annotations reference `profileImagePenFab`, `profileImageContainerView`, `carInfoViewGroup` and `orderChannelViewGroup`, and none of these lines up with the ids the layout and `ProfileFragment_ViewBinding` now use. For example, the binding wires `onProfileImageFabClicked` to `userAvatarCircleImageView`.

For the cropper I could write a local `options` shim. I would rather build `CropImageContractOptions(null, CropImageOptions(...))` directly with named arguments, since the other screens are moving to that same form and it avoids hiding the library's API behind a helper only this project knows. Passing `null` for the uri should leave picking to the library as before, but that still needs a check. The named arguments I need are `guidelines`, `cropShape` and `fixAspectRatio`. Every other field falls back to its `CropImageOptions` default, and I should confirm those defaults match what the old builder produced, so the crop output doesn't quietly change.

The payment lookup just moves to `paymentMethodId`. I'm keeping the 1-based mapping and the surrounding try/catch, so an id of 0 or one past the array size still throws and is swallowed there, as the comment describes. The click bindings become `updateAvatarFab` and `userAvatarCircleImageView` for the avatar action, `carInformationViewGroup` for car info and `orderChannelsViewGroup` for order channels. `driverProfileViewGroup` stays as it is. Because Butter Knife resolves these through `ProfileFragment_ViewBinding`, that class and the layout have to agree on every id, or `findRequiredView` fails at runtime instead of at compile time. Elsewhere, the registration and messaging screens need the same cropper change, and I still need to look at any other users of `paymentId`.

A test should check the following: tapping either the avatar or the fab launches the cropper with an oval shape, guidelines on and a fixed aspect ratio. The car and order-channel rows open `CAR_INFORMATION` and `ORDER_CHANNELS`. A payment method with id 1 shows the first entry of `payment_methods_names`. An out-of-range id is skipped without crashing the screen.